Fragments pass bare numeric codes such as 102 and 103 to requestData to pick the HTTP method. Readers cannot tell which call is a POST or a GET without looking the numbers up. Call sites should state the method by name, with no change in behavior.

In this fragment, requestData for getProducts.do is called twice: once in the visibility callback, when the fragment becomes visible after the first load and video is set, and once in the click handler for pub_tv_init_not, after initData. Both calls pass the literal 102 as the fourth argument. Elsewhere, 102 appears for deletes like deleteVideoComment.do, and 103 appears for list and praise calls. So 102 probably means POST and 103 GET. That reading is only inferred and should be checked against the base fragment.

I want named constants, CODE_POST and CODE_GET, each holding the same value as the number it replaces. I prefer that over adding separate post/get helpers, because the requestData signature stays as it is and each call site changes by one token. The same swap has to happen in every fragment that calls requestData. A test, or a simple check, should confirm that CODE_POST equals 102 and CODE_GET equals 103, so each request keeps sending the same method.